When a saved solution file is cut off or damaged, createDeploymentPackage still finishes with exit code 0. Nothing in the deployment wizard log says that the saved configuration table could not be read, so the old table is used without any warning. The read failure should be written to the log, naming the exception (for example an EOFException for a truncated file), so users can tell why their configuration did not load.

Today ApplicationINI.loadConfigTable reads the table with readObject and has three catch blocks, for ClassNotFoundException, EOFException and IOException. None of them does anything but hold a comment, so every failure is dropped and the earlier table stays in place. That fall-back is fine, but it leaves no trace. When a solution file is cut short, the package build still reports success, and the log gives no hint that the configuration is stale.

I want to keep the current behaviour of carrying on with the previous table and keep the exit code at 0. Only the silence should change. Throwing the exception up the stack would change how the task ends for partly readable files, which is more than is asked for. So each catch block will pass the exception to JSDTMessageLogger.logMessage with an empty message, and the comment will say "logged" in place of "dropped". I still need to check how logMessage renders an exception. The test expects the text "exception: java.io.EOFException" in IRU_DeploymentWizard.log, so that format has to hold.

The test in FactoryJobsTest builds the sample solution and un-gzips sampleSolution.ser. It writes every byte except the last 20, gzipped again, to cutSolution.ser, then runs createDeploymentPackage against that file. It checks that the exit code is still 0 and that the log under logs names the EOFException. Whether cutting 20 bytes really makes the failure land in loadConfigTable, rather than earlier in the stream, probably needs a check against the real file layout.